The basket screen no longer lines up with the shared fragment base class, the tracking helper, or its own layout binding. The tracking page is now exposed under a different name, the tracker's current page is set as a property rather than through a setter, and the binding's view names have changed. The basket fragment should build again and behave as before. Tracking should still report the cart page with shop delivery parameters. The toolbar and content should still hide while the shared element flies in, reappear afterwards, and slide or fade out on return.

Today BasketFragment overrides `pageView` to return `TrackingPages.cartPage()`. Its `trackingParams` getter calls `setCurrentPage(pageView)` on the tracker before asking for `shopDeliveryParameters()`. The return transition fades `binding.toolbar.root` after a 300 ms delay and slides `binding.scrollView` and `binding.checkoutAndPrice` from the bottom, over 500 ms with a decelerate interpolator. The enter shared-element callback hides `checkoutAndPrice`, `scrollContainer` and the toolbar root at the start, shows them at the end, and then clears itself.

The sibling fragments (order history, popular items, product details, similar products, category search, inspiration products) are all moving to an overridden `trackingPage` property and to assigning `currentPage` directly. So the base class and tracker probably expose those names now, and the basket screen has to follow or it stops compiling. I'll rename the override to `trackingPage` and write `currentPage = trackingPage` inside the existing `apply` block. That keeps the same cart page and the same delivery parameters. `trackingParams` is already a property here, so only its body changes.

The binding is the riskier part. The toolbar include is now reached as `toolbarBinding`. The content views I touch become `rootLayout` and `footerLayout`, in place of `checkoutAndPrice` and `scrollContainer`. I still need to open the basket layout and confirm which view each new id actually names. The transition slides `rootLayout` where it used to slide `checkoutAndPrice`. If `rootLayout` is a parent of `scrollView`, the slide targets overlap, and hiding it also hides everything inside it, not just the checkout bar. I want the visible result to match the old one: the toolbar fades out late, the list and footer slide, and all of it stays invisible until the shared element lands. Leaving `scrollView` as a slide target and keeping `setEnterSharedElementCallback(null)` in the end callback keeps the rest unchanged.

A test should pin down that `trackingParams` sets the tracker's current page to the cart page and returns the shop delivery parameters. It should also check that after `onSharedElementStart` the root, footer and toolbar are invisible, and that after `onSharedElementEnd` they are visible and the callback is cleared.